When a user has more than one NAT (nucleic acid test) result, the result detail screen should list those other results where the export and appointment buttons normally sit. The export button should not show in that case. Today this layout is not checked anywhere, so it can break without anyone noticing.

The user center tests already cover appointment cancellation against the health server stub. Nothing checks how the NAT result detail screen behaves when there are several results. I want a test that seeds two results for the same card and name through server.health.addNatResult, both with result code 0, one dated 2026-11-01 and the other 2026-12-01. It then opens the mine screen and taps nat_layout. It waits until "阴性" appears, so I know results have loaded before going further. Then it opens result_detail_info.

The check is that nat_export_btn is not shown. I use isShown rather than visibility because it also catches the button sitting inside a hidden parent. That needs assertFalse in the imports. I am not asserting anything about the list's contents here. I should still look at whether the current screen code really replaces the buttons when there is more than one result. If it doesn't, the screen itself has to change too, not only the test.